Several variable names in the notification and shortcut code no longer say what they hold, which makes the code hard to follow. In the shortcut service, a flag named "sticky" holds the hidden-notification preference, and a service parameter is named like a context field. Similar misleading names appear in the preference fragments and the shortcut picker. Please rename them to match their meaning without changing any behaviour.

In the shortcut service's notification update, the boolean read from PREFSKEY_NOTIF_HIDDEN is called `sticky`. It has nothing to do with stickiness. It decides whether the icon id is negated, so that `useDefIcon` becomes true, and whether the priority is PRIORITY_MIN or PRIORITY_DEFAULT. Renaming it to `hidden` lets the code say what it means, and the example comment about the sign carrying the hidden state has to say "hidden" as well. `refreshNotification` takes a `lib3c_shortcut_service` but calls the parameter `mContext`. The m prefix reads like a field, and the type is a service, not a general context, so `service` fits better. I am only renaming. The sign trick on the icon id stays as it is, and so does the priority choice.

The same cleanup runs through related files. The notification fragment's `rc` is really the shortcut id from the result intent. In the folder picker callback, the picker's `blockParent` becomes `parent`, so its declaration and every use of it elsewhere still need a look. In the help fragment, `toastSettings` is the settings file, and a lambda parameter named `confirmedListener` is just a flag. In the shortcut creator, `iconTheme` holds a colour. Since none of this should alter behaviour, a test should confirm three things: the priority is PRIORITY_MIN when the preference is set and default otherwise, the default icon is used when the preference is set, and refreshNotification still triggers updateNotification.